Visibility calls in the newspaper cell holder pass bare integers such as 4 and 0 to setVisibility, and the same pattern appears across the codebase. A reader cannot tell at a glance which state is meant, and a mistyped number would go unnoticed. Use the named View visibility constants so the intent is obvious, with behaviour unchanged.

In NewspaperCellHolder, the bounds check hides newspaperList with setVisibility(4) when the rect has no positive width or height, and otherwise shows it with setVisibility(0). updateFavoriteUi hides favoriteProgress with 4. These are View.INVISIBLE and View.VISIBLE, and the comments nearby already speak of INVISIBLE. The code works, but readers have to remember the numbers. The INVISIBLE case matters here because it keeps the list's space until a thumbnail callback supplies the bounds. Mixing it up with GONE (8) would shift the layout, so the name guards against that.

I am replacing the literals with the constants and keeping each value exactly as it is. The same cleanup applies elsewhere: ViewUpdater, ImageLoadTask, NewspaperRenderView (where gravity 16 becomes Gravity.CENTER_VERTICAL), the navigation panel, and a few runnables and consumers, adding View or Gravity imports where they are missing. Since the constants compile to the same ints, runtime behaviour does not change. A test could still confirm that a zero-sized rect leaves the list INVISIBLE, not GONE.